The podcast widget reads its home section state from the section item state through a field named `owner`. The state holder class now carries that object under a different field, so the widget no longer compiles. Play/pause and list clicks need to work again.

In the podcast widget's click handling there are two places that take the section item state's `owner` field and cast it to `HomeSectionState`. One is the play/pause toggle, which either starts the tapped item with the section's items as a queue or pauses playback. The other is the path that tracks the "AOS HP Clicks" event and then builds a list of `PodcastPlayable` from `homeState.context`. The holder type behind `sectionItemState` probably now exposes the object as `value` and no longer has `owner`, which breaks both reads.

The fix is to read `value` in both places and keep the casts to `HomeSectionState`. A compatibility accessor on the holder would hide the rename, but it would also leave two names for the same thing. Other adapters that still use `owner` need a look. A test should check that tapping play queues the section's items and that tapping again pauses. It should also confirm that the context is taken from the state object.